The receipt-photo remove listener no longer compiles against the upload-receipt screen. The project is moving off its local adapter base class onto the library BaseQuickAdapter. The activity's photo adapter field now has a new name. Removing a photo has to keep working as before. When fewer than five photos remain and no footer is present, the add-photo footer returns, and the list refreshes once.

Today the listener imports BaseQuickAdapter from app.ui.adapter and reaches the activity's photo list adapter through a field called adapter. The shared OnItemChildClickListener interface this class implements now takes the library com.chad.library.adapter.base.BaseQuickAdapter. The activity's fields are being renamed in the same sweep, as timePicker became paymentTimeDialog and receiptTypeId became lannenixBankId, and the photo adapter field is now photoAdapter. So this class has to follow both moves, or its onItemChildClick signature and field references stop matching. I'm keeping the change to an import swap and a field rename rather than reworking the logic.

The behaviour stays the same. The photo at position i2 is removed from photos. If the count drops below 5 and hasFooterLayout() is false, a fresh item_add_photo_foot view is inflated, given a new ReceiptPhotoClickListener, and added with addFooterView(inflate, 0, 1). Then notifyDataSetChanged runs once. The library adapter probably offers hasFooterLayout and that addFooterView overload, but I still need to check this. A test should remove a photo at the five-photo boundary and confirm the footer appears exactly once. It should also confirm that a second removal does not add a second footer.